The Olive thumbnail loading continuation does not build: when it resumes, it calls a loader on GifSynthesisAddPhotoViewModel by a name that does not resolve. It should call the view model's Olive thumbnail loading function again with the same arguments, so that loading thumbnails in the GIF synthesis add-photo page resumes correctly and the module compiles.

At present, invokeSuspend sets the sign bit of label while keeping the lower bits, so the stored suspension point is kept. It then returns the result of GifSynthesisAddPhotoViewModel.`_access$loadOliveThumbnailBitmap`(model, null, null, 0L, this). The origin of that name is unclear, and it does not resolve to anything Kotlin code can call, so the file fails to compile. invokeSuspend is not a suspend context, so I cannot just call loadOliveThumbnailBitmap as a suspend function. I could add a public helper to the view model, but that would reach into another class for a single call site.

Instead I plan to take a callable reference to GifSynthesisAddPhotoViewModel::loadOliveThumbnailBitmap. On the JVM a suspend function takes its continuation as a trailing argument, so I can cast the reference to a function type of (view model, OliveThumbnailParser?, MediaItem?, Long, Continuation<Any?>) returning Any?, with the unchecked cast suppressed. I then invoke it with the same arguments as before, passing this as the continuation. That needs imports for OliveThumbnailParser and MediaItem. I still need to confirm that loadOliveThumbnailBitmap is visible from this package and that its parameter order matches the cast. The return value may be the coroutine suspended marker, and that has to pass through unchanged. A test should resume the continuation and check two things: the thumbnail bitmap comes back, and label keeps its lower bits with the sign bit set.